The proxy classes that pass an IRoseGraphic to native code each carry their own hand-rolled lazy lookup of the IRoseGraphic class by string name. This is repeated boilerplate, unchecked by the compiler, and noisy to read. Each proxy should refer to the type directly, with the same behaviour.

Today setGraphic in IComboBoxControlProxy gets the Class it hands to INativeObject.nativeObject from an inline ternary. On first use the ternary fills the static roseGraphicClass through classForName("com.bravoria.presentation.IRoseGraphic"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The cache is unsynchronized. The name is a plain string, so a rename or typo would only surface at runtime. The same field, helper and ternary are copied into ICompartmentEditControlProxy, IRoseArtistProxy and IRoseEditorProxy, and IRoseLayoutManagerProxy has a loadClass variant. IRoseGraphic is already imported and used as the parameter type, so a class literal resolves the same Class and is checked at compile time.

I'll pass IRoseGraphic.class directly and delete the cache field and helper in each proxy, since nothing else should use them. I'll still check that before removing them. Null handling is unchanged: a null graphic still goes through as 0. The comments need trimming so they stop mentioning caching. A test should confirm that a null graphic yields 0 and that a non-null one calls nativeObject with exactly IRoseGraphic.class, including both arguments of GhostMove.